The app crashes when a home-screen icon opens another screen, such as the DIY page. The home screen stops, and its saved state, which holds the icon pages' lists, cannot be written to a Parcel. Leaving the home screen should save its state without failing.

When another activity starts, the home activity stops and its saved-instance Bundle gets parcelled. The icon pages probably keep their lists of JumpUtils.JumpActivityData in that state as a serializable list. The list type itself is serializable, but JumpActivityData is not, so writing the Bundle fails. Robolectric's callActivityOnSaveInstanceState only fills the Bundle and never parcels it, and the existing test in HomeSelectFragmentTest never saves the home screen's state, so it misses the crash.

The smallest fix is to make JumpActivityData implement Serializable. Its doc comment says every field is a plain string, so Java serialization should cover it without extra code. Still, I should check that no field outside the visible ones holds a non-serializable reference. A Parcelable implementation would need hand-written code for every field. Dropping the lists from the saved state would lose the pages after the activity is recreated. In the test, right after the DIY intent is checked, I save the activity's state into a Bundle, call writeToParcel on it, and then recycle the Parcel. That pins down that stopping the home screen after a jump does not throw, before the test goes on to the goods plate.